The list row holders do not share one base class. This one extends app.recyclerview.BaseViewHolder, while others use recycler.BaseViewHolder or app.base.BaseViewHolder. All of them should extend the standard androidx RecyclerView.ViewHolder, so the project relies on one well-known API instead of several look-alike base classes.

AnimationHolder extends app.recyclerview.BaseViewHolder and implements View.OnClickListener. It holds a MultiViewAdapter and an AnimationImageView. Sibling holders extend two more local variants, recycler.BaseViewHolder and app.base.BaseViewHolder. Having three copies of the same idea makes it unclear which behaviour each holder really gets. I am moving every holder onto androidx.recyclerview.widget.RecyclerView.ViewHolder rather than picking one of the local bases to keep. The androidx class is what RecyclerView expects anyway, so the local copies can eventually go away.

For this file the change is the import and the extends clause. Its constructor and onClick still need a look for any call that only the old base provided. Elsewhere, calls to methods that exist only on the local bases have to be replaced. getItemPosition becomes getBindingAdapterPosition, and adapter.observable.notifyItemRemoved becomes the adapter's own notifyItemRemoved. Because the holders use adapter positions, a test should pin down that clicking a row acts on the entry at that row's position, including after an item is removed.